The maxed-status store check-in card no longer builds against the reworked loyalty helpers, which now expose values as properties and use new parameter names. I want this view holder brought in line so the maxed card still shows the success title, the maxed points message with the check-in date, and the styled "limits apply" link, as the other check-in card already does.

Today `bind()` reads the date through `dateUtils.getFormattedStoreCheckInDate()` and the config through `getStoreCheckInConfig()`. It calls `setTextFromResource` with named `resId`/`formatArgs` arguments, wrapping the date in `arrayOf`, and it calls `setLimitsApply` with `amountTextView`, `resId`, `amountStyleClass` and `legalStyleClass`. The sibling out-of-range holder has moved to property access (`bodyStyleClass`, `pointsForStoreVisit`) and the abstract base now reads `termsOfUseUrl`, so these calls probably no longer resolve. I plan to read `formattedStoreCheckInDate` and `storeCheckInConfig` as properties. I will pass the resource id and the date to `setTextFromResource` positionally, which probably means the format arguments are now a vararg, and I still need to check that signature.

For `setLimitsApply` I keep named arguments but use the new names: `textView`, `linkTextResourceId`, `baseStyleName` and `hyperlinkStyleName`. Both style values are nullable strings, so naming them guards against passing them in the wrong order. The order inside `bind()` stays the same, because the limits text has to be appended after the points text is set on the same view. A null `cardStyle` still passes nulls through, and the base then falls back to the caption appearance for the link. A test should bind a maxed holder and check three things: the points text contains the formatted date, the limits link follows it, and a null card style does not crash.